The popup code calls two methods on the popup views through one-letter names: k() closes a popup, and w() reports whether it is on screen. The same pattern appears in the maintenance notice helper and in many screens in both Kotlin and Java. Readers have to guess what each call does, and some comments even explain behaviour in terms of "w()" and "k()". The project should call these methods by their readable names, dismiss() and isShow(), everywhere. Popup behaviour must not change.

Today the maintenance helper keeps its two popups exclusive. showMaintenancePopup calls k() on startPopup, then reads maintenancePopup?.w() with booleanOrFalse, and builds a new popup only when that is false. showMaintenanceStartPopup does the mirror image. The destroy callback calls k() on maintenancePopup and cancels checkJob. With no enableMaintenance info, both popups get k() and the function returns. In the timer, once getMaintenanceEndTime() is at or below 2.second, the popup gets k() and the launch returns. None of this logic is wrong. The only problem is the unclear names, which hide that one call closes the popup and the other is a visibility query.

The plan is a plain rename at each call site: k() becomes dismiss() and w() becomes isShow(). I could keep the short names and add wrapper helpers, but that would leave two names for one action. Calling the real methods is clearer. The safe-call chains and booleanOrFalse handling stay as they are, so a null popup still reads as not showing and a null dismiss still does nothing.

The same rename is needed in the other callers: the wallet screen, chatroom strategy helper, live screen, language select, popup list helper, position fragment, deal chart and BaseActivity. Java files call successPopup.w() and similar directly. Comments that refer to w() or k() need updating. BaseActivity also uses short builder names f, g and c, which should become dismissOnBackPressed, dismissOnTouchOutside and asCustom. The `.also { it.C() }` there probably wants show() too, so it needs a look. Mostly the build itself proves the change. A behaviour check should confirm that each popup still dismisses the other, that a second request does not rebuild a popup while one is showing, and that the end-time dismissal still happens.